On phones without an IR emitter, the remote screens fall back to playing a wav clip for each button. Before building the new clip, every button handler releases the previous media player unconditionally. When no player has been assigned yet, the first press crashes the screen with a null pointer exception instead of playing the signal. This affects the Toshiba projector remote and the sibling device screens that share the pattern. The audio fallback should work from the very first press, whether or not a player exists yet. That matters on exactly the devices that depend on this fallback.

In the Toshiba projector activity, each button handler first checks whether `mCir` exists and reports an IR emitter. If it does, the handler transmits the code at 38000. If not, it takes the audio branch. That branch starts by calling `mediaPlayer.release()` on the field, then builds a path from `this.brand`, a fixed button number and `extention` under `unzipPath`, and goes on to play that clip. The same shape repeats for power, volume down and up, mute, ok, the four directions, zoom in and out, and input.

The problem is the unconditional `release()`. It assumes the field always holds a player. The comment above the first call says the field is freed "before the field is reassigned", which only works after some earlier code has put a player there. If nothing has been assigned yet, the call throws a NullPointerException before the clip path is even built. Whether the field is set in `onCreate`, or could be left null by a failed creation further down the handler, still needs a look. I should not rely on either. The handler itself has to cope with a null field.

The smallest correct fix is to guard each call: release the player only if `mediaPlayer` is not null. The code suggests other routes. One is moving the whole audio fallback into a shared helper in this activity, which would remove a dozen copies of the same block. Another is making sure `onCreate` always leaves a player in the field. The helper would be nicer, but the same pattern appears in AV_Microfire, Car_Pioneer, AV_Panasonic and other screens. Refactoring them all at once raises the risk of changing file numbers or playback behaviour by accident. Making `onCreate` create a throwaway player just to keep the field non-null is wasteful, and it still leaves the handlers fragile. A one-line guard per call keeps every handler's behaviour the same whenever a player exists, and removes the crash when one does not.

On edge cases: when the field is non-null, the guarded call behaves exactly as the current code does, so the existing sequence of releasing and then creating is unchanged. The comment also notes that when the clip file is missing, the field keeps pointing at a released player until a later press finds a file. The null check does not touch that situation, because the field is non-null there. This fix only covers the null case. The IR branch is not affected at all, since it never touches `mediaPlayer`.

What else has to change: every `release()` call in this activity's fallback branches, not only the first. Any one left unguarded keeps the crash alive for that button. The same guard has to go into each sibling activity that copies the pattern, so the behaviour matches across device screens. The comments describing the release can stay, because they remain accurate.

A test should run the activity without an IR emitter and with `mediaPlayer` null. It should press each button and assert that no exception is thrown and that the handler goes on to build the expected path, for example brand plus "10" plus the extension for power. A second case should start with a non-null player and confirm that it is released before the handler goes on to build and play the new clip, so the existing flow is pinned down.